Failed payments currently get reported as purchases to Baidu. Before initialization finishes, a failed payment can also use up a user's one "first payment" report, so their real purchase is never sent. Only successful payments should be reported, without changing the existing first-payment and after-init behaviour.

Right now `onPay` in `BaiduProxy` ignores `isOk` when deciding whether to report. The only gate is the `isFisrt` field (its name is unclear, and it is not the `isFirst` parameter) together with the per-user SharedPreferences flag keyed on the SDK user ID. Before `initComplete`, which probably clears `isFisrt`, the first call for a user always passes the gate. Inside the branch it sets that flag to true and logs the purchase. So a failed payment gets reported, and it also marks the user as done. Their later successful payment is then skipped.

I'll add `isOk` as an outer condition around the existing test. A failed call then never enters the branch, so it neither reports nor writes the flag. Adding the check inside the branch would not work, because the flag write would still happen. The existing test should gain a failed payment before the successful first one, and another failed payment after `initComplete`. The expected `BaiduAction` log should stay exactly the same.